When Android recreates the video course player, for example on rotation or after process death, the Lectures and More tabs come back broken. Tapping a chapter or the "About this course" row should behave just as it does before recreation.

Today FragmentLectures and FragmentMore receive the course JSON, course id, selected section and listener only through their convenience constructors. When the framework restores them after recreation, it uses the public no-arg constructors, so those fields stay null. The restored Lectures list has no course or listener to act on, and the More tab has no parsed DashObjectsModel to build its rows or pass on to the About screen. To fix this, each convenience constructor also stores its strings in the fragment arguments. In onCreateView, when the listener or model is still null, the fragment reads them back and uses the host VideoActivity as the listener. I keep the convenience constructors because VideoActivity probably still calls them. The same pattern applies to FragCourseFeedbackScreen in the completion flow.

The test opens the player for TOMAS's own WEB course and calls recreate on its ActivityController. It then works on the fresh VideoActivity. Tapping "Cheat sheet" in the lectures list must show the pdf view. Tapping the about row in the More list must start AboutthisCourseActivity with a DASH_OBJECT_MODAL extra that contains WEB. I clear the started-activity queue before that tap so next() returns the About intent.